While a survey is in progress, storing another interaction resets the survey back to its first question. This can happen when a queued interaction is being sent, or when one is saved for another person. The survey should stay on the question the user is on and only restart when the survey itself changes.

Today surveyInput takes the first updatedPerson snapshot and then maps over lastInteraction(person) for as long as that flow lives. Each time it emits, a new CombinedSurveyInput is built around the survey's first question. It emits whenever interactions are written, such as another person's record or a status change while one is being uploaded. So the user mid-survey gets pushed back to the start. The fix is to take only the first value of lastInteraction, matching the take(1) already used on the person. The survey stream still drives rebuilds through flatMapLatest, and the comment should say this.

The submitter side is related. With transformLatest, a new unsent list cancels processing that is still running, so some interactions may never reach the server. Switching to plain transform lets each batch finish. Tests should cover two things: a create during a survey leaves the current question showing, and two interactions stored together both reach the backend with their disposition.